Each time a DB agent starts, it registers its servers again, and every registration currently inserts a new dbmon_server row. Over time one server collects many duplicate rows. Registering a server that the account already has under the same collector and name should return the existing id and leave the stored row as it is.

Today create(DBServer) always runs an INSERT into dbmon_server inside a transaction, using account_id, name, internal_name, node_id, config_id, role, type and timestamps. It never checks for an existing row, so an agent restart produces duplicates. My plan is to look the server up first by account, config_id and name, and return that id if there is one. I order by id so that, if duplicates already exist, the lookup consistently picks the oldest. I'm using queryFirst with LongMapper.FIRST and binding only config_id and name. That relies on queryFirst binding account_id itself, which I should confirm in AbstractJdbiStore. The lookup does not update the existing row: a re-registration with a different node_id keeps the old node. I'll document that behaviour on the method.

The lookup and the insert are not atomic, so two concurrent registrations can still both insert. A unique key would close that gap, but the existing duplicates would need cleaning up first. The test should create two servers and check their ids differ. Re-creating each one should return its original id, even when node_id changes. getAll should then report exactly two rows, and the first server should still have its original node.